The screen-scaling helpers that our menus call for sizes, padding and font sizes sit under a package and object name that says nothing about what they do, and the package looks like it belongs to an outside library. Anyone reading the Wi-Fi menu, the welcome menu, the no-coin menu or the timer label cannot tell from a call what is being scaled or whether it is a size or a text size. These call sites should use a clearly named, app-owned UI helper. Every dimension and font size must render exactly as it does today.

In `WifiMenu` every scaled value goes through fully qualified calls on `kotlinx.metadata.j_2`. `f(...)` is used for the close button's offset and size, the spacer heights, the 85-unit animation box, the text paddings, and the footer button's width, height and bottom padding. `i(...)` is used for the two `fontSize` arguments, 18 and 10. So `f` yields a scaled dimension and `i` yields a scaled text size, but the names `j_2`, `f` and `i` say none of that. The package prefix also suggests the code lives in a metadata library rather than in our UI layer, which makes the helper hard to find and easy to misread.

The fix is a rename at the call sites, not a change in behaviour. I am moving them onto `app.ui.UiHelpers`, mapping `f` to `sdp` for scaled dimensions and `i` to `ssp` for scaled font sizes. The numeric arguments stay exactly as they are, so offsets of -12 and -27, sizes of 40, 85, 140 and 45, and paddings of 25, 10, 28, 3 and so on stay the same. I considered keeping the old object and adding import aliases, since the other menus import `j_2` by its short name. That would leave the misleading package in place and split readers between two names, so I would rather replace the references outright. In this file the calls stay fully qualified, matching the current style here, and they don't need an import change.

A few things here are deliberately not scaled today, and I leave them alone. The column's `padding(20.dp)` is a plain dp value. The footer `ImageTextButton` takes a raw `fontSize = 13`. Those are separate from the helper, and switching them would be a visual change, not a rename. I need `f` and `i` to map to the correct new names, because swapping them would hand a text-size type to a modifier or the reverse. That should fail to compile, but I still want to check each site by hand.

The same swap has to happen everywhere the old helper is used. That includes `showWelcomeMenu`, where the import changes too, and `NoCoinMenu`, where the calls pass `currentComposer` and extra integer arguments that must carry over unchanged to `sdp` and `ssp`. It also includes the Java-side `TimerLabelContent`, which calls the helpers with `composer2` inside the composition. Its comment says they must run there, and that stays true after the rename. I still need to search the rest of the project for remaining references to `kotlinx.metadata.j_2`. I also need to confirm that `UiHelpers` exposes every overload these sites rely on, both the plain form and the composer-taking form.

For tests, the important thing is that layout is unchanged. A screenshot or layout comparison of the Wi-Fi menu before and after should show identical bounds for the close button, the animation box and the footer button, and identical text sizes for the title and body. A small unit check could also assert that `sdp` and `ssp` return the same values the old `f` and `i` returned for a sample of inputs on a fixed screen configuration.